The noise profile screen's binding inflater still builds and returns the old `databinding.FragmentNoiseProfileBinding` type. The fragment and the other screens now use the renamed binding classes under `app.databinding`. This inflater needs to hand back the binding type the fragment actually expects. If it does not, the fragment's casts when it wires listeners and observers will not match, and the screen can fail to open.

Right now `FragmentInflater` passes `FragmentNoiseProfileBinding.class`, the method name "inflate" and a JVM descriptor to the `h_2` super constructor. Its invoke method inflates `com.miravio.R.layout.fragment_noise_profile` through `ViewDataBinding.s` and casts the result to that same class. `NoiseProfileFragment` is being retyped to `Hilt_NoiseProfileFragment<SyncTimelineBinding>`. It casts `binding` to `SyncTimelineBinding` in `setupListeners` and in the loading observer, to reach `refreshLayout`, `lytContainer`, `toolbarBinding.toolbarAction` and `progressBarInitial`. So the inflater has to produce that type too. I'll change the import, the class literal and the return cast to `SyncTimelineBinding`, and leave the layout id as it is. The sibling inflaters follow the same pattern with their own renamed bindings. Keeping the layout resource fixed means no XML has to move.

Two things still need a look. The descriptor string still names `com/miravio/databinding/FragmentNoiseProfileBinding`, while the class comment says the name and descriptor should stay in step with the owning class. The cast is also only valid if `fragment_noise_profile` really maps to `SyncTimelineBinding` in the binder mapper. A test should inflate with a parent and with attach false. It should assert that the result is a `SyncTimelineBinding` and that the views the fragment touches are non-null.